The notification continuation classes in notification.di still extend and are annotated with the opaque coroutine.c_2 and coroutine.e_2 types, not the Kotlin coroutine runtime classes. They should use the real continuation base and debug-metadata annotation, so they line up with the rest of the codebase and are readable.

Right now GetNotificationsContinuation extends coroutine.c_2 and carries a coroutine.e_2 annotation with the c, f, l and m fields. Its constructor also takes a c_2 completion and passes it to super. Its fields are L$0, label, result and this$0, and their meaning is clear. The parent type and annotation names are not, and the purpose of c_2 and e_2 is unclear. Sibling continuations in app.notifications already import ContinuationImpl and are moving to kotlin.coroutines.jvm.internal.DebugMetadata. This class should match them: it extends ContinuationImpl, is annotated with DebugMetadata, and its constructor takes a ContinuationImpl completion.

I leave the annotation arguments (line 17, method getNotifications) and the field layout untouched. MarkAsReadContinuation and DeleteNotificationsContinuation need the same treatment. Other code probably still references c_2 or e_2, so I need to search for those usages, including the callers that construct these continuations. A compile check should confirm that the classes build against ContinuationImpl and that getNotifications still suspends and resumes correctly.